The join-rooms toolbar no longer matches the shared search widgets or the join-room view model. It still passes the old argument names to the search expand button and the search text field, and it reaches search state through accessor calls that the view model no longer offers, so the screen does not build. Typing in the search field updates the text but does not narrow the room list, and closing the search does not restore the full list. The three previews are empty, and the check icon uses the deprecated ripple. The toolbar should build, filter the list live, reset it on close, and show working previews.

Today the toolbar reads search state with viewModel.isSearchExpanded() and writes it with setSearchExpanded(...). It calls SearchExpandIconButton with searchState, and SearchTextField with value, onValueChange and onExpandClick. The shared widgets are now used elsewhere as isSearchExpanded / newValue for the button, and textFieldCurrentText / textFieldNewText / setIsSearchExpanded for the field, as in the room-members toolbar. The join-room view model now exposes isSearchExpanded as a flow property and searchExpanded as a settable property. So this file is calling signatures that no longer exist, and I need to bring it in line rather than add compatibility overloads to the shared components, which other screens already use in the new form.

The text-change callback only assigns viewModel.filterRooms. The room list reads filterRooms.text as the searched value, which is probably just used for highlighting. Nothing asks the view model to recompute which rooms are visible, so the list never narrows. I will call viewModel.filterBy(it.text) right after storing the new TextFieldValue. The close path resets filterRooms to an empty TextFieldValue and then sets searchExpanded, and it needs filterBy("") too. Otherwise the field looks cleared while the list stays filtered to the old query. Ordering matters a little: I clear the text and the filter before collapsing the search state. That way the AnimatedVisibility guarding the field, which stays visible while text is non-empty or search is expanded, sees both conditions go false together.

The check icon's clickable uses rememberRipple, which is deprecated. The replacement is ripple from the material package, called with the same bounded = false and primary color arguments. The import swaps accordingly. I keep the remembered interactionSource as is. The surrounding IconButton sets searchExpanded to false, and the comments about which one handles a tap still hold.

The three preview functions have empty MaterialTheme bodies. I will fill them with real calls: the toolbar at 24.dp with the second argument true, SearchTextField at 24.dp with an empty TextFieldValue and no-op lambdas, and SearchExpandIconButton expanded at 24.dp. That needs the dp import. The toolbar preview calls viewModel(), so it probably needs the view model to build without injected dependencies. I should check that it renders. The meaning of the toolbar's second parameter is something I should confirm against its signature rather than assume.

For testing, a Compose UI test should pin down several things. Typing into the search field shrinks the displayed rooms to matches. Closing the search empties the field and brings every room back. The expand button is hidden while search is expanded. The field stays visible while text remains even if search is collapsed. A view-model-level test of filterBy with a query and then an empty string would cover the filtering contract directly. The rename of the list item's parameters in the list content file is part of the same alignment and needs no behaviour check beyond a build.